The banner rotation in the social feeds screen never returns to the first ad once it reaches the last one. With three banners it shows 1, 2, then 1 again, so the first banner is skipped after startup. The rotation should cycle through every banner, including index 0, so every advertiser gets shown.

Right now loadBanner in SocialFeedsFragment handles the wrap-around like this. When counter sits on the last index (adBannerList size equals counter + 1), it shows adBannerList[counter - 1], the entry before the last one, and then resets counter to 0. The next call increments counter to 1 before showing anything. So once rotation starts with three or more banners, index 0 never appears again, and index size−2 shows at the wrap in its place.

The fix is to show adBannerList[0] at the wrap point and keep resetting counter to 0. The next call then advances to 1, and the cycle becomes 1, 2, 0, 1… I'm keeping the existing control flow and only changing the index, and the KDoc and the inline comment need to match. The single-banner branch still shows index 0. The same counter - 1 pattern shows up in the other fragments' loadBanner copies and in BracketsWebviewActivity, so they need the same fix. A test should pin down that with three banners the sequence is 1, 2, 0, 1, and that with two banners it is 1, 0, 1.